Every place in the chat room fragments that opens a dialog through BaseDialogFragment.showDialog has to cast the result back to the dialog class it just asked for. Examples are CommonConfirmDialog, RedPacketDialog, RedPackFragment and OpenMikeTipDialog. A few spots also cast list elements whose type is already known. The casts are noise, they make chained calls awkward, and a wrong cast would only fail at runtime. Callers should get the requested dialog type straight back from showDialog, and these redundant casts should go, with no change in behaviour.

Today, every call such as BaseDialogFragment.showDialog(mActivity, CommonConfirmDialog.class, bundle) is wrapped in an explicit cast to the same class that was passed in. This covers RedPacketDialog, CommonConfirmDialog, RedPackFragment, ChatRoomMasterActionDialog, OpenMikeTipDialog and UndercoverGameDialog in ChatRoomBaseFragment2. It also covers the matching calls in ChatRoomBaseFragment and ChatRoomContentFragment. The class argument already says what comes back, so the cast repeats information. It is also unchecked against that argument: someone could pass one class and cast to another, and nothing would catch it until it crashed. The send-horn confirmation has to wrap the whole call in extra parentheses just to reach setListener.

My fix is to let showDialog return the type named by its Class argument. That means a type parameter bounded by BaseDialogFragment, with Class<T> in and T out. Then I drop the casts at each call site. I prefer this over a set of typed helper methods per dialog, or leaving the casts and suppressing warnings, because one generic signature covers every caller. The compiler still places a checkcast at each call site, so runtime behaviour is the same as the hand-written casts. The overload without a Bundle, used for OpenMikeTipDialog and CollectEmojiDialog, needs the same treatment. The activity parameter has to keep accepting whatever is passed today: mActivity, getActivity(), the result of getChatActivity2, ActivityStack's top activity, and the conditional that picks topActivity for ReceivedInvitationDialog. That part of the signature still needs a look.

I am also removing unrelated redundant casts I came across. In ChatRoomContentFragment, seatAdapter.getData().get(...) is cast to ChatRoomSeatInfo. That only compiles without the cast if the adapter is typed with ChatRoomSeatInfo, which I need to confirm. In the coin-balance branch, selfGiftInfo.getList().get(0) is cast to String before being passed to trackInsufficientBalance. Dropping that cast needs getList() to be declared as a list of String, which I also need to check. If either is a raw type, the cast has to stay or the declaration needs tightening.

A few edge cases. ChatRoomMasterActionDialog is null-checked after showDialog, so showDialog can probably return null. Generics don't change that, and the null check stays. Most other sites call setListener directly without a check, exactly as before, so their behaviour is unchanged. The giftSpinner assignment is used as an expression and chained into setListener. That only works if the field's declared type can hold RedPacketDialog and still exposes setListener, so I'll verify its declaration. The same goes for the fields confirmDialog (MessageHintDialog), openMikeTipDialog and invitePkDialog.

Outside these fragments, any other caller of showDialog that still casts keeps compiling, since a cast to the same type is just redundant. A caller that casts to a class unrelated to the Class it passes would now be a compile error, and that is the kind of mistake I want surfaced. Any subclass that overrides showDialog would need its signature updated too.

For tests, the main check is that the project compiles with the casts gone. Beyond that, a test should confirm that showDialog returns an instance of the requested class for both overloads. It should also confirm that the bundle still reaches the dialog's arguments, and that whatever null return exists today still happens under the same conditions.